In an HMS live class, the tutor's participant list does not follow the room. When a student joins, he may not appear in the list at all, and when the only student in the list leaves, his entry stays. The tutor then sees a wrong head count and acts on people who are no longer there. The list should gain an entry, tagged with the student's own user ID, when a student joins the room, and should lose that entry when he leaves, including when he is the first or only participant.

I see three faults on the path from the room to the list. In HmsClassRoom, onPeerUpdate ignores any peer whose isLocal is true, or whose customerUserID matches the helper's userId. If isLocal is ever reported for a peer that is not this device, a real student is dropped before the list is touched. So I will compare peer.peerID with sdk.localPeer.peerID instead. That states exactly what "this device" means, and the customerUserID check stays as it is. In LiveClassHelper, the participant built on join sets uniqueID to userId, which is probably the signed-in user rather than the peer. I will take it from participantJoined.uid instead, so each entry carries the joining student's ID. That probably also matters for finding the entry again when he leaves.

The removal code only removes when participantIndex is greater than 0, and a comment says that index 0 is never removed. With one student in the list, his entry sits at index 0, so it can never go. I will change the guard to participantIndex >= 0, keeping -1 as the only "not found" case, and reword the comment. If something else relies on the first slot being permanent, it still needs a look. I doubt it, because the list is the one the tutor reads as the room's participants.

To cover this, the test needs a second user in the room. The existing tutorJoins helper has the token, user ID 1 and session "live-1" hard-coded. I will generalise it into a helper that takes a user ID and a session ID and builds the token as "hms-" plus the ID. tutorJoins then just calls it with 1 and "live-1".

The new test signs in, opens class 2 and waits for the HMS activity to show the chat button. It then has user 5 join the session that the server reports for class 2. It reads getParticipants() from LiveClassHelper, waits for exactly one entry, and checks that the entry's peer customerUserID is "5". After that peer leaves, it waits for the list to become empty. That one entry at index 0 exercises all three fixes together.